The timeline-style screens that extend ButtonGroupScreen each name the same widgets differently. KeyboardLayout has confirmButton, sprites, cellXs and cellYs, timeLabel, remainingLabel, flashSprite, prevArrow and nextArrow, while sibling screens like CalendarPanel and SetupScreen use other names for the same play button, door cells, tick positions, label, slider and arrows. Any code that works across these screens has to special-case each one, and the differences make the parallel arrays hard to follow. KeyboardLayout should use the same field names as the other screens, with the same layout and behaviour as now.

KeyboardLayout's constructor builds a full-screen timeline. A button at 484,953 with depth 0, a cursor at 458,670 with depth -1, and a row of 32 animated cells at y 944 make up the core. Each cell cycles empty, door open, empty. Next come a preview layer sized through primaryLayer, one caption frame per cell at y 903, and two parallel int arrays of 32 points, all at y 997. The rest is a time label and a second label at 1410,963, a four-frame marker sprite at 486,997, two arrow buttons, and two ButtonRows that pair each arrow with its option array. The fields hold local names: confirmButton, sprites, cellXs, cellYs, timeLabel, remainingLabel, flashSprite, prevArrow and nextArrow.

The other screens being aligned in the same pass, CalendarPanel, SetupScreen and SettingsScreen9, are moving to one vocabulary. That is viewports for the containers, playButton for the doors-closed button, and cursor for the panel. Those fields probably live on ButtonGroupScreen or are read by shared code, so this screen has to assign to the same names. I'll rename confirmButton to playButton, sprites to cells, cellXs and cellYs to xPositions and yPositions, timeLabel to label, remainingLabel to indicator, flashSprite to slider, and prevArrow and nextArrow to leftButton and rightButton. viewports and cursor already match. The preview layer's setSize call becomes setOffset, probably the method the shared layer type expects. The 251 and 141 arguments stay the same. Before I finish I still need to confirm that setOffset really gives the preview frames their size. The comment above it still says the frames are sized to 251 by 141, and that comment has to stay accurate.

Keeping the local names and adding accessors would also work, but it would leave each screen with its own vocabulary, which is the problem this is meant to fix. Renaming the fields in place keeps every constructor argument the same: sprite sets, coordinates, depths and frame counts. The screen should look and act exactly as it does now.

The main risk is references that I miss. Inside this constructor, the two ButtonRow calls take the arrow buttons directly. enterSound must now take leftButton with leftOptions, and backSound must take rightButton with rightOptions. If either is left out, the code won't compile, or an arrow gets paired with the wrong options. The Javadoc lists the five parallel collections by name, so it must switch to xPositions and yPositions, and it still has to say that all five hold 32 entries in the same order. The comment calling the first button the confirm button is still accurate about its argument, so I can leave it. Anything outside the constructor that reads the old field names, such as input handling, rendering or subclasses, still needs a look and must move to the new names too.

The order and length of the parallel arrays matter more than the names. The cells, the two position arrays, the preview frames and the caption frames each hold 32 entries. A rename must not reorder or drop any of them, since code probably indexes all five by the same chapter number.

A test should build KeyboardLayout and check several things. playButton, cursor, label, indicator, slider, leftButton and rightButton should all be non-null. cells, xPositions and yPositions should each hold 32 entries. The first cell should sit at 482,944, and the first point at 489,997. The label should start as "00:00:00" and the indicator as empty. Each ButtonRow should wrap the arrow on its own side. The test should also pin the preview layer's 251 by 141 values, so that a change in what setOffset means shows up as a failure.